The movie screen's endless grid never loads the next page when it is scrolled near the end, and a MoviesDrive search arrives at the site with a mangled query: a search for "a b" goes out as "a+b". The build also breaks, because SearchMode now lives in app.model and MainViewModel creates the kind 7 coroutine from three inputs. I want paging to work again, all three sites to get the text the user typed, and the project to compile.

In kind 2 of ScrapeCoroutine the two helpers are used the wrong way round. DebouncedLoader(listState, 0) is passed to f1.u_2.y as the snapshot producer, and SnapshotCollector is built with the repository and its state and handed to collect. SnapshotCollector's invoke returns the grid's visibleItemsInfo, and DebouncedLoader holds the loading guard and debounceLoad logic. So the roles must be swapped: SnapshotCollector becomes the source and DebouncedLoader becomes the collector with the listState, MovieRepository and f1.d1_2 arguments. Only then does debounceLoad see real visible items and compare the last index against totalItemsCount minus 3.

For search mode 2, the query is run through URLEncoder.encode before SearchTask gets it. SearchTask only forwards the text to MovieSearchTask(kind, repository, query), which probably builds the request URL and encodes it there, so encoding here is probably redundant and mangles the text. I'll pass the raw query, the same as kind 0 does, and not try to encode per site in this file. I still need to check in MovieSearchTask that state 2 encodes the query itself. The URLEncoder import may then be unused. I'll also fix the SearchMode import and add a constructor taking d, e, f, completion and kind that maps to stateD through stateF with stateC left null, which is what the MainViewModel call expects. Tests should check that "a b" reaches SearchTask unchanged for mode 2, and that kind 2 collects visible-item lists into DebouncedLoader.